When deserialization hits an instance loop, the Parcelable wrappers (Person, SalesInvoice, Invoice and the others) throw an exception type called `e_2`, whose name is unclear. Callers who want to catch or recognise this failure need a clear, named Parceler runtime exception, thrown the same way in every wrapper.

In Person$$Parcelable.read, the method reads an int identity from the parcel and checks `identityRegistry.a(identity)`. If that is true and `d(identity)` is also true, it throws `e_2` with the "instance loop was detected" message. Otherwise it returns the object from `b(identity)`. Nothing else is read on that path. The message makes sense, but the exception type tells a reader or a catch block nothing. Callers then have to depend on the class `oo.e_2`, which is hard to read, instead of on `org.parceler.ParcelerRuntimeException`. I'll throw that exception instead and replace the import. The message text and the control flow stay exactly as they are. I'll also update the comment that names the thrown type.

The same pattern shows up in many sibling wrappers: PurchasePayments, DorsaNia, the Product* classes, SalesInvoice, AccountCreditCard, Feature, Invoice and probably more. Each needs the same swap, so callers see one type everywhere. I still need to check whether any other code catches `e_2` and needs the same update. A test should build an identity registry where `a` and `d` are both true for an identity. It should then check that read throws ParcelerRuntimeException with the unchanged message.